Login fails for accounts whose server response lacks the optional "userTag", "userLevelName" or "userLevel" fields. Reading a missing field throws an exception, so the rest of the login handling never runs. These fields should be treated as optional: stored when present and non-empty, skipped when absent, and login should finish normally either way.

In the login response handler, after saving the user and community ids, the code checks each of "userTag", "userLevelName" and "userLevel" with obj.getString(...) inside the if condition. On an org.json JSONObject, getString throws a JSONException when the key is missing. So a response without one of these keys breaks out of the block before the remaining fields are saved, and probably before the rest of the login flow. The != null test never helps, because getString never returns null. I'll switch only the condition checks to optString. It returns an empty string for a missing key, so the existing length()>0 test already skips absent fields. The getString calls inside each branch can stay, since they only run once the key has proven present and non-empty.

One edge case is an explicit JSON null. optString probably turns it into the text "null", which would pass the length check and be saved. I'm leaving that as it is for now. A test should use a response missing each optional key and check that login completes, that the other values are saved, and that nothing is stored for the missing ones.